Several data-binding implementation classes map their views with hard-coded numeric resource ids. When the resources change and ids get reassigned, the wrong view can be looked up, or none at all. The mappings should follow the real layout ids so lookups stay correct.

CheckoutGiftCardCellV2BindingImpl fills sViewsWithIds in a static block with the literal 2131428952, mapped to slot 3. That number only names the remove button as long as the current resource table assigns it that value. The ids are generated, so adding or removing any resource can shift them, and the binding then looks up a different view or gets null for slot 3. The same literal appears in CheckoutGiftcardCellBindingImpl, and the other binding classes have the same issue with their own literals. I'll use the symbolic constants instead: R.id.remove_button here, with an import of com.bralalin.mobile.R. Keeping the literals and regenerating them on each build is fragile. Reading the id at runtime through getIdentifier is slower and loses compile-time checking.

The slot numbers stay as they are. Only the key changes. Each file needs the R import. A test should inflate each layout through its binding and check that the slot is the expected view, for example that slot 3 resolves to the remove button. It should also catch any id name that doesn't exist in the layout, which would still compile if another layout defines it.